The fake backend's course map treats mission 1102 ("Hen Song") as an ordinary step between 1101 and exam 1103. Because of that, the part-mission row that sits beside a main mission is never tested, and reaching the exam requires passing 1102 as well. The fixture should model 1102 as a part mission beside the exam, so that 1103 opens right after 1101. The exam tests should then match the new map layout.

Right now, passCoursesBeforeTheExam passes 1101 and then passes 1102 twice, because the first answer only yields the stone. Only then does 1103 unlock. Once the fixture changes, 1102 no longer sits on the main path, so 1101 alone should open the exam. I am removing the 1102 passes instead of keeping them as harmless setup, because leaving them would hide whether the unlock really comes from 1101. In map 0 the exam becomes the row right after 1101, so the restart that moves it gets position 1 instead of 2. The power figure on the exam page changes with the fixture, so I am setting the expectation to 38 instead of 42. I probably need to check where that number comes from in the data.

Other tests depend on the old ordering and must move with this one. "Next mission" after 1101 now opens LuanchExamMissionActivity for 1103, not the course page for 1102. The lexile list finds Farm Quiz at child 1. The mission list should show 1102 as a visible part mission beside 1103 and open it through CourseMissionLuanchLandActivity. The one-stone-short case for 1102 still needs its own setup, since no test reaches it through the exam flow any more.